The budget input on the appointment screen is held in a field named `appZjys`, and the presenter's parameter for it is `zzys`. These are opaque pinyin abbreviations that don't match each other. The field should have one readable name that says what it holds: the budget.

Today the EditText bound to `R.id.appointcraft_appysje` is called `appZjys` in `AppointCraftActivity`. The activity uses it in the empty-input check that shows "请输入制作预算" and passes it into `commitAppointment`. The contract and the presenter call the same value `zzys` before handing it to `addArtisan`. Two different abbreviations for one budget value make the flow hard to follow. I'll rename both to `appBudget` and `budget`. I'm leaving the view id `appointcraft_appysje` as it is, because renaming it would touch the layout XML and it isn't needed for clarity in the Java code.

Because the activity uses field binding, the ViewBinding class assigns `target.appZjys` by name in two places. One is the lookup, whose "field 'appZjys'" text is only used in error messages. The other is the null-out in `unbind`. Both must change to `appBudget` or the build breaks. The binding class is probably regenerated by the annotation processor, but I'll keep the checked-in copy consistent. Behaviour shouldn't change. Compiling, plus a quick submit with an empty budget and then a filled one, should confirm the validation message and the request still work.